The post-login flow tests don't exercise the app the way a user does. They build view models by hand from a test-only graph and inflate single bindings in isolation. They also assert on LiveData values and recorded UI events, so navigation, fragment wiring, dependency injection and the real start-up path are never covered. We want these tests to drive the real screens from launch, for a guest and for a signed-in member. Each flow should reach the screen a user would actually land on. That way a broken navigation action or injection gap fails a test instead of slipping through.

Today the test class sets up an `AccountGraph` in `@Before` and constructs `PostLoginViewModel`, `PostRegisterViewModel`, `PostOTPViewModel`, `ChangedPasswordViewModel` and `PreLoginViewModel` directly. Screens are inflated with `LayoutInflater` over a themed context and given a viewmodel by hand. Checks wait with `awaitUntil` on LiveData values or read `UiEvent.Navigate` action ids out of `recordEvents`. The OTP step is never reached through the UI: the test pulls the verification code from the navigate event's bundle and calls `confirmOTP` itself. The credentials test reaches even further inside, injecting `DataStoreManager` through the generated members injector and running `ClearCredentials`. None of this proves that tapping a button on a real screen leads anywhere.

The cause is that the tests sit below the fragment layer, so Hilt, the nav graph and the activity switch from pre-login to the main app go untested. I want every flow to start from a launched activity. I'll use shared helpers that the pre-login test is also moving to: `FromStart.asGuest`, `asMember`, `launch`, `openedActivity`, `tab`, `shown` and `awaitScreen`, plus `awaitCompletion`. Then I'll pull each fragment's binding back with `DataBindingUtil.getBinding` on its view. A small `binding()` extension keeps that short. I could instead keep the view models and fake navigation, but that would still skip the wiring that breaks in practice.

I'll restructure the flows. A guest opens Explore, waits for its login button to become visible and taps it to reach `PostLoginFragment`. The sign-in helper fills the fields, taps login and waits for `HomeFragment` in whichever activity opens next. After a guest signs in, Explore's login button should go `GONE` and `app.auth.guest` should be false. Registration goes through `tvRegisterNow`. I'll read `verificationCode` from the OTP dialog's arguments and type both codes into the OTP views. I'll wait until the dialog is gone, then sign in with the new account. The forgotten-password path uses `tvForgotPass`, then the OTP dialog with only the email code, then `PostCreatePassFragment`, then sign in with the new password. The change-password test goes through the More tab and profile. It expects the "The current password is wrong" toast via `ShadowToast`, retries with the right password, and waits until `PasswordChangeFragment` leaves and `ProfileFragment` shows. It then relaunches from scratch and logs in through `LoginFragment` with the new password.

The old `rememberedCredentialsAreCleared` and the explicit logout-clears-user assertions go away here. Whether that behaviour is covered elsewhere, probably in the pre-login test or a flow helper, still needs a look. I'm also dropping `@Config(application = ApplicationEntry::class)`. That is probably fine if the application is set project-wide, but I should confirm it before relying on it.

There are edge cases. Explore's login button visibility settles asynchronously once the guest state is known, so I must wait for it rather than tap at once. After login the app may swap activities, which is why `openedActivity` resolves the current one before looking for Home. Dialog fragments linger in the fragment manager, so "gone" means gone from the shown fragments, not just absent.

Tests should pin down the visible outcome of each flow. For sign-in that is landing on Home with the guest flag cleared. For registration and reset, the dialog or create-password screen closes and the new credentials work. For change-password, the refusal toast appears on the wrong current password, and the new password works afterward from a fresh launch. The pre-login test moves to the same helpers alongside this, so the shared `FromStart` code has to exist and behave consistently for both.